The update check in CheckUpdateService relies on an HTTP helper from the external base library. That ties the SDK to a library it should not need just to check connectivity and fetch the version data. The update check should instead use the SDK's own HTTP helper, with the same behaviour for callers.

Right now CheckUpdateService asks HttpUpDownUtil whether the network is available. If it is, it calls HttpUpDownUtil.downWithGetMethod with the url, the parameter map p (which holds the local version) and the map p1, and it quietly swallows any exception. The only reason the class reaches into the base library's util.http package is those two static calls. The SDK now has its own HttpClientUtil with the same two method names and the same argument order, so I can switch the import and the two call sites and leave the surrounding logic alone.

I am not adding an adapter or keeping both helpers. A plain swap is the smallest change, and the signatures already match. One difference needs care. HttpClientUtil's GET skips parameters whose value is null, and it throws on an HTTP error status. That is probably fine, because the catch here turns any failure into a null result. A test should check that the request carries the local version as a query parameter and that an offline device goes to the else branch. Other users of HttpUpDownUtil in the SDK probably need the same change.